Our permission handling calls into a helper with names nobody can read: a class `r_2`, a callback `c_2`, methods `a`, `b`, `c`, `l`, `g`, `h`, `i` and `k`, and a bare 1025 request code checked in `onActivityResult`. Anyone touching the permission request flow, the settings dialog or the grant check has to guess what each call does. We want the permission code to use a permission library whose calls and callback methods say what they do, and whose settings-screen request code is named rather than hard-coded. The user-visible behaviour of requesting, denying and returning from settings should stay as it is.

The request flow in `PermissionRequester` does four things. `needsRequest` asks `r_2.c(activity, permissions)` whether everything is already granted. `requestPermissions` builds a request through `r_2.l(activity).g(permissions).h(...)` with a `c_2` callback. In that callback, `a` moves on with `processNext`. `b` records the permissions in `requestedPermissions`, calls `persistRefused`, and then either continues or, for must-succeed entries, calls `r_2.i` with the denied list to send the user to settings. When the user comes back, `onActivityResult` only acts if `requestCode == 1025` and `currentPermission` is non-empty. It re-checks the queued permissions with `r_2.c` and finishes the activity if a must-succeed entry is still missing. None of these names shows intent, and the 1025 is a magic number that must match whatever code the settings launch uses.

I could leave `r_2` in place and add comments or a thin wrapper of my own, but that keeps the unreadable layer underneath. Instead I'll call a library that exposes descriptive calls directly. Those are `Permissions.isGranted`, `with(...).permission(...).request(...)` with `onGranted`/`onDenied`, and `startPermissionActivity`. I'll also compare against the library's own settings request-code constant, so the launch code and the result check can't drift apart. I still need to confirm that `startPermissionActivity` actually launches with that constant. I also need to confirm that it has both a list overload, used here, and a single-string overload, needed by `PermissionDialogs.openSettings`.

The same replacement has to happen in `PermissionUtil.isGranted`, in `PermissionDialogs`, and probably in other callers of `r_2`, and the doc comments that mention `r_2.c`/`r_2.k` need updating. Tests should pin down four behaviours:
- A granted request advances the queue.
- A denial on a non-must-succeed entry persists the refusal and advances.
- A must-succeed denial opens settings.
- `onActivityResult` with the settings request code either proceeds or finishes the activity depending on the re-check, and ignores other codes or an empty `currentPermission`.